When someone edits their profile and types a username that is already taken, the dialog only reports that the name is unavailable and offers nothing else. The user then has to guess variations by hand until one is free. The dialog should instead propose a few free alternatives built from what they typed. Picking one should fill the username field, and that choice should go through the normal availability check before saving. Overlong names must still produce suggestions that stay within the allowed length.

Right now `suggestAlternativeUsernames` in the repository's companion always returns an empty list, so the edit-profile dialog has nothing to offer when `isUsernameAvailable` reports a name as taken. Format validation already exists in `isValidUsernameFormat`, which trims, strips a leading "@" and accepts lengths from 2 to 40. I'll fill in the suggestion function so that it normalises its input the same way. It will append "_1", "_2" and "_3", truncating the base first so each result still fits in 40 characters. It will drop any candidate that equals the cleaned input or fails the format check.

I'm keeping the suggestions as pure string work rather than querying the server for each candidate. Picking one puts it back in the field, and the existing availability check then runs on it anyway. That keeps the function cheap and lets the UI test call it directly. The edge cases are a full 40-character name, which must be cut to 38 before the suffix, and input with surrounding spaces or a leading "@". The UI side probably needs a look to confirm it renders the list as "@name" chips and writes the bare name into the field on click.

In the hub test I'll replace the plain retyping step. The new flow types "admin" and waits for the taken message ("مستخدم"). It checks that "@admin_2" is offered, clicks "@admin_1", and asserts the field now holds "admin_1". It waits for "متاح", then saves and confirms the stored username and the visible "@admin_1". I'll also assert directly on the 40-character truncation case.